When a previously saved exception solution is restored, the screen can crash or pick the wrong entry. A solution whose parent id is missing should count as top-level, like a parent id of 0. The restored selection should point at the saved entry itself, not at the one two places after it.

In ObserveStateHandler, restoring a saved selection looks up it1[fragment.solutionType!! - 1] and checks that its pId is not 0. The pId is nullable, so a null passes that check and the entry is treated as a child, even though it has no parent. I want null to behave like 0. A plain null-and-zero test in the condition does that without touching the rest of the branch. nextIndex is also wrong. solutionType is 1-based, so the saved entry sits at solutionType - 1, but the code uses solutionType + 1, which is two entries too far. The existing clamping to it1.size - 1 and to 0 hides the mistake near the end of the list rather than fixing it.

I make nextIndex solutionType - 1 and keep the clamp. Tests should restore a selection whose solution entry has a null pId and check that the block is skipped, the same as with 0. They should also check that a mid-list solutionType restores that exact index, for the first and the last entries too.